The injector and factory classes, starting with ReceivedCookiesInterceptor_MembersInjector, import their annotations and base types from a package called `unnamed`, under unclear names like XS and qJ1. This blocks resolution against the real Dagger library. They should reference the proper Dagger types so the project compiles and reads clearly.

Right now ReceivedCookiesInterceptor_MembersInjector imports InjectedFieldSignature, MembersInjector, XS and qJ1 from a package named `unnamed`, and it is annotated with @XS and @qJ1. Those references probably don't resolve against the Dagger runtime. The two short names are unclear, but from how they sit on generated factories and injectors next to @ScopeMetadata, they line up with DaggerGenerated and QualifierMetadata. So I'll point the imports at dagger.MembersInjector, dagger.internal.InjectedFieldSignature, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and swap the two annotations.

I'm not adding local shims in an `unnamed` package, because that would keep the mismatch alive in every generated class. The same rewrite applies to the sibling injectors and factories, such as UserRepository, VideoRepository, SignUp_Factory and AppExecutors_Factory, whose Factory and ScopeMetadata imports move to dagger.internal. Any leftover `unnamed` imports elsewhere still need a search. The class bodies and the Provider<AppPreferenceManager> field stay as they are. A full compile is the check that matters here, along with confirming that the injection of mPrefs still works at runtime.